When saving a page of synced talks into a room fails, the error is only printed and then dropped. The transaction is not committed, but the caller still believes the save worked and carries on as if the messages are stored. Callers should be told that the save failed, so that sync code can react to the failure.

Today saveMessagesToRoom wraps its work in a transaction. Any exception jumps past markTransactionSuccessful, so the finally block's endTransaction probably discards the partial writes. The catch block, though, only calls e.printStackTrace() and the method returns normally. The data is effectively lost while the caller sees success. The method signature declares no checked exception, so nothing forces callers to deal with a failure.

I'll wrap the caught exception in a DaoException, give it a message naming saveMessagesToRoom and a database helper error, and rethrow it. The method will declare throws DaoException. I'm keeping the finally with endTransaction, so the transaction is still closed on both paths. I'm using DaoException and setMessage instead of a raw RuntimeException, which probably matches how other DAO factory methods report errors, though I should confirm that. Since the exception is checked, every caller has to declare or handle it. That includes the test helper syncRoomWithTalks, which now declares throws DaoException. A test should pin down two things: a failure inside the save surfaces as a DaoException, and no messages from that page remain stored afterward.